Book list item models type their click `listener` as `functions.FilterChangeCallback`, a five-parameter generic type that comes from an unrelated package. The listener takes a book, a recommend, a tag string and sensor data and returns Unit. It should be an ordinary four-argument Kotlin function type, so that Kotlin callers can pass lambdas directly and the models stop depending on that package.

Right now `BookListSmallItemModel` stores `listener` as `FilterChangeCallback<? super Book, ? super StoreRecommend, ? super String, ? super ItemSensorData, Unit>`, and its builder method `listener(...)` takes the same type. The shape is four inputs and a Unit result, which is exactly what `kotlin.jvm.functions.Function4` is. The neighbouring fields already use `Function2` for the visibility listeners. Switching the import to `Function4` and keeping the same wildcard arguments makes the field and builder accept a plain Kotlin lambda, as `visibleChangeListener` already does. A project-specific callback interface is the other option, but it would keep the odd dependency for no gain.

`BookListItemModel` needs the same type swap on its `listener_FilterChangeCallback` field and `setListener`. I keep the field name there, since renaming it would touch more code than this needs. `HomeController` probably has to move to the `set*`/`withId` builder names that this model exposes. Any other code that builds or stores a `FilterChangeCallback` for these models still needs a look. A test should show that a four-argument lambda passed through the builder is stored and gets called with the book, recommend, tag and sensor data.